The private message list adapter still imports DateUtils from the old commons util package and builds its avatar request through short, opaque Fresco calls. The adapter should use the current commons utils package and Fresco's public, named builder API, like the other adapters, so it compiles and reads clearly while loading avatars exactly as before.

Today PrivateMsgAdapter imports DateUtils from com.tortemex.commons.util. The sibling adapters are all moving to com.tortemex.commons.utils, and ChatAdapter already imports from there, so this import probably has to follow. The avatar code calls ImageRequestBuilder.a(...).a(true).l() and Fresco.b().b(request).k(). These single-letter names are unclear. The other adapters map the same chain to newBuilderWithSource, setProgressiveRenderingEnabled(true), build, newDraweeControllerBuilder, setImageRequest and build. I rewrite the chain with those names and keep the cast to PipelineDraweeControllerBuilder.

Behaviour must not change. The request stays progressive, and there are no resize options and no autoplay. MyWordsAdapter adds autoplay, but this adapter did not have it, so I leave it out. There is still no fallback image for an empty head, as the existing comment says. Adding the res:/// fallback from MyWordsAdapter would change behaviour, so it is not part of this work. A test should confirm that the controller set on sdvAvatar carries a progressive request for the parsed head Uri, and that the file compiles against the utils package.